The onboarding router's navigation calls use opaque names: single-letter methods on Flow and a history class called h_2 with methods h, a and b. Nobody can tell what showWelcome and showInfo do to the back stack without digging into the library. The router should instead use the readable Flow and History API, with no change to navigation behaviour.

Right now showWelcome and showInfo both build a history the same way. They start an empty builder via h_2.h(), load info.successHistory into it, build it, reopen it with b(), push one key on top, build again, and pass the result to flow.a with Direction.FORWARD. The comments already explain the intent: the welcome key (or the personal info key in ONBOARDING mode) sits above the success history, so going back returns to the last success screen. The trouble is only in naming. The calls are unreadable, and they keep this router tied to the cryptic forms.

I'll switch the import to flow.History and map each call to its readable name. h becomes emptyBuilder, the inner a becomes pushAll, the a after that becomes build, b becomes buildUpon, and a(key) becomes push. The outer flow.a becomes setHistory. I'm keeping the build-then-buildUpon shape rather than collapsing it into one builder, because this is a rename and the behaviour has to stay exactly the same. RegistrationRouter and the key classes need the same rename so everything compiles together. A test should check that after showWelcome the top of the history is WelcomeKey, the entries below it match successHistory, and the direction is FORWARD.